The carousel item form's tests only check that an existing item opens for editing. Nothing covers creating a new item end to end. That flow means choosing the item type, picking a target such as a video, setting the action label and saving. A regression in any picker hand-off or in the save call would go unnoticed. I want a test that fills in a new carousel item pointing at a video through the real pickers. It should save the item and confirm the server then lists it with the chosen headline and label.

Today the carousel item test class opens the first existing item and inspects it. That proves the form can render but says nothing about the create path. Creating an item goes through several sub-screens: the type row, the item row and the action label row each launch a picker and rely on the result coming back into the form. The other editor tests in this round are moving from "opens" checks to "saves to the server" checks, and this class should do the same.

Driving the pickers is the awkward part. Each picker shows its choices in a RecyclerView (R.id.items_view), and in Robolectric the rows are not laid out, so I can't simply find a child and click it. I'll write a small helper. It asks the adapter to create and bind a view holder for the wanted position, performs a click on that item view, then feeds the picker's intent, result code and result intent back into the form through shadowOf(form).receiveResult. A negative position skips the tap, which lets me reuse the hand-back for the action label screen. That screen is filled by typing into R.id.target_text and pressing its save menu item rather than tapping a row. The type list seems to place item types after the page types, so I'll pass 25 + 3 with a comment, on the assumption that there are 25 page types and video_details is the fourth item type. If that ordering changes, this index is what breaks, so the comment matters.

The test starts the form with type "carousel" and the first team, sets a headline, and picks the first video. It sets "Watch" as the label, saves and lets AppRun settle. It should pin down that the form finishes and that getCarouselItems(0, null) contains an item with that headline and target text.